The Hilt fragment base classes, RelationResultsFragment among them, declare that they implement an interface named dr.b_2, which is unclear and not Hilt's own contract. They should declare the standard Hilt generated-component-manager contract directly, so that Hilt's injection tooling and readers recognize them consistently.

RelationResultsFragment extends BaseViewModelFragment and holds a componentContext and a volatile FragmentComponentManager, but its marker interface is dr.b_2. That name gives no hint of what it means. The other Hilt bases, HiltSytaZoFragment, HiltViewBindingFragment and HiltFragment, use the same interface, so they all share this problem. The fix is to have each of them implement dagger.hilt.internal.GeneratedComponentManager<Object> and import it next to the existing Preconditions and UnsafeCasts imports. I prefer this to keeping the alias and documenting it, because Hilt's own code probably checks for the real type, and the alias hides that contract.

I change only the implements clause and the import. The fields and the existing FragmentComponentManager usage stay as they are. Before changing anything, I need to check that dr.b_2 declares no extra method that the generated class relies on. If it does, that method must still compile once the interface is gone. I also need to find any other code that casts to dr.b_2. A test should confirm that an instance of the fragment is a GeneratedComponentManager, and that generatedComponent() still returns the fragment component.